Click listeners for search results and videos decide what to do from bare integer codes such as 208, 209, 222, 333, 2888, 2889 and 100. Nothing says what these numbers mean, and they are repeated across several listeners and the adapters that send them. The goal is for these codes to have readable names that are defined once. Any drift between the listeners and the adapters should be obvious, and behaviour must not change.

Today MaterialSearchItemClickListener2 switches on the click type. Case 209 goes through the CALL_PHONE runtime permission path on API 23 and above. Case 208 toggles the favourite and treats a null flag as false. Any other value opens the details. The class comment repeats the raw numbers. ContentSearchActivity handles the same codes for materials and adds 100 and 2888/2889 for experts. The video listeners use 222 and 333. The numbers are duplicated with nothing tying them together, so a typo in one place would fail silently.

I'll put named int constants in a ClickAction class under the values package. They have to be compile-time constants so they still work as switch case labels. That is also why I'm not using an enum, which would mean changing the RecyclerViewClickListener signature and every caller. Each constant keeps its existing value, and the javadoc is updated to use the names. The adapters that pass these click types probably also need updating to use the constants. I still need to check those. A test should pin that each constant equals its old literal, for example that CALL_CLICK is 209 and BOOKMARK_CLICK is 208, so dispatch stays exactly as it is now.